A query whose return clause holds a nested query is never minimized, so a redundant join, such as a unit that is just the person's own department, stays in the rewritten query. Such queries should be minimized too, with nested queries still returning the same results.

Today `rewrite` takes an `outermost` flag and minimizes a branch only when it is outermost, has generators, and its record holds no nested `AtomicQuery`. Any branch with a nested query keeps all its generators. In the staff join, `$u` over unit is implied by `$p/unit = $u/uname`, but the nested `for $q ... where $q/unit = $u/uname` keeps the join alive. The rewritten query then reads the target more times than it needs to. The restriction probably exists because a nested query may refer to a generator's variable, and dropping that generator would leave a dangling reference.

I will drop the `outermost` flag and use `firstVar == 0` to mean that no enclosing query binds a variable. I will minimize each such branch before its nested queries are rewritten. Minimizing inner queries stays off, because an enclosing variable could be wrongly merged. When minimization removes a generator, the nested query's paths from its variable must be redirected to the surviving one. I still need to check how `minimize` handles this. The new `LocalVariable`, `UnOpProj` and `Label` imports suggest the rewriting goes through projections. A branch whose conditions contradict each other should return null and be skipped. The test should check that the nested names still come out under Sales, and that the rewritten text has exactly two `doc(` occurrences.